GaugeView reads its four guideline percentages (start/end, filled/empty) with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The view should look up these float dimension values through named resource references, so they stay correct across builds.

Right now the init block of GaugeView calls resources.getValue with four raw integers (2131165936, 2131165937, 2131165934, 2131165935). It copies each TypedValue's float into startFilledPercent, startEmptyPercent, endFilledPercent and endEmptyPercent. Those integers are only valid for one particular generated R table. If a dimen is added or removed, they can point at the wrong resource or at none, and it fails at runtime, not at compile time. The fix is to use the R.dimen constants instead: gauge_view_3, gauge_view_4, gauge_view and gauge_view_2, matched to the fields in that order. The names are unclear but they are what exists. I keep the TypedValue with the resolve flag and value.float, because these are stored as float resources, not dimensions.

PagerFragment2 has the same literal-ID problem, so it gets the same treatment, and probably other files too. A test should inflate GaugeView and check that the four percents equal the floats defined for those dimens.